The view binding classes in the news item layouts import ViewBinding and the child-view lookup helper from a local package. They should use the standard androidx.viewbinding library instead, so they match the other modules, build against the normal dependency, and behave the same way at runtime.

Today NewsItemTopNewsStyle12Binding implements binding.ViewBinding and finds tv_top_new through binding.BaseManager.findChildViewById, then casts the result to MarqueeTextView. The androidx library provides the same pair: the androidx.viewbinding.ViewBinding interface and the ViewBindings.findChildViewById helper. So I only need to swap the two imports and the call site. The missingId block, the null check and the cast stay as they are. I am not adding an adapter around BaseManager, because the androidx helper already does this job. Sibling bindings in this package and in the main databinding package use the same pattern, so they all move together. The module's build file probably needs the androidx viewbinding dependency, and BaseManager may become unused, but that still needs checking.

The existing comment still applies. Style 11 maps the same id to Marquee2TextView, so binding the wrong layout's root throws a ClassCastException rather than the missing-view error. A test should bind the style 12 layout and get a MarqueeTextView. It should check that a missing tv_top_new is still reported by its id name, and that a Marquee2TextView at that id still fails with the cast error.